In the "more apps" screen, the code that fills each app entry gives its text views the names displayName2 and description2. The suffixed names read like throwaway duplicates of the method's displayName and description values. I want clearer names so the code is easier to read and maintain, with no change in behaviour.

The method that builds an app entry in MoreAppsActivity takes a display name and a description. It looks up the R.id.displayName and R.id.description TextViews inside appEntry and sets their text. The view locals are called displayName2 and description2 only because displayName and description are already taken by the incoming strings. A reader cannot tell from the "2" that one is the string and the other is the view. I'm renaming the views to displayNameView and descriptionView. Adding "View" says what each one holds, and the parameters keep their names.

The change is local to this method. Nothing outside it refers to these locals, so nothing else needs to change. The lookups, the setText calls, the image background and the addView onto moreAppsTable all stay as they are. Behaviour is the same, so no new test is needed. A quick check that the screen still lists each app with its name and description is enough.